Server-backed tests share process-wide static state. The Dagger application graph held by DaggerApp survives from one test to the next, so a test can pick up objects built for an earlier one. Every test should start from a clean graph so results do not depend on run order.

The teardown in ServerTestCase already nulls static fields by reflection: the connection and handler on SocketConnectionService, and it clears App's authHandlers list. DaggerApp keeps its graph in a static field, applicationGraph, that the teardown does not touch. Once a test builds the graph, later tests probably reuse objects wired to the previous test's application and preferences. That matters more now that new service and activity tests extend ServerTestCase and likely reach for injected objects.

I'll reset applicationGraph to null with the same staticField helper, in the same spot as the others. I could add a reset method to DaggerApp, but the reflective helper is already the pattern here and keeps test-only hooks out of production code. This assumes DaggerApp builds the graph lazily when it finds null; that still needs a look. There is no direct test for this. The check is that the new SocketConnectionServiceTest and SubscriptionRequiredActivityTest pass whether run alone or with the rest of the suite.